When a session is lost and the client resets to reconnect, the area sounds belonging to the old scene's locs and npcs are not cleared. They keep playing on the mixer and may be found by the sound update in the cycles before the new region arrives. The reset should drop them, so the new session starts with no area sounds left over from the old one.

Today the session reset in Tier2 clears pendingNodes, eventQueue and taskQueue, then requests a gc. It never touches AmbientSoundSource.soundManager, so every source registered for the lost scene stays in that list, and its primarySound and secondarySound stay attached to the mixer. I want to walk soundManager, call releaseAndClear on both sounds of each source so the mixer lets go of them, and then empty the list with LinkedQueue.clear. This must happen before the gc call, so the released sounds can be reclaimed. Clearing the list alone is not enough, because that would leave the streams playing.

In LoginResponseTest I'll decode a loc that has an area sound (J26) and register it with registerLoc before loginFailed(-3). After the reset and before the region packet, I'll call updateAreaSounds(0), which should find no sources. I still need to check exactly how that call would show a leftover source if one remained.